The view callback that toggles the save button on the edit auto top-up screen is named as if passing true enables something, but true actually disables saving. The name misleads anyone reading the presenter or view. The callback should be renamed so its meaning matches what it does, with no change in behaviour.

Today onAmountSelected stores the ticked amount in previousBalance and calls view.setElmeLinEnabled(selected), where selected is true when the ticked box is the card's current auto top-up amount. The activity sets youAreTopUpButton.isEnabled to the negation of that flag. So passing true turns the button off. Even the KDoc has to explain this with "setElmeLinEnabled(true) disables it", which shows how the name fights its meaning. I could flip the call site to pass !selected and have the activity use the value directly. That would mean two places changing their logic, and the value could easily get negated twice. Renaming to setSaveDisabled(disabled) keeps the same boolean flowing through and only makes the name honest.

The interface method, the presenter call, the KDoc and the activity override all change together. Any other implementer or mock of the view interface probably needs the same rename, and that still needs a look. A test should check that selecting the current amount calls setSaveDisabled(true), selecting any other amount calls setSaveDisabled(false), and previousBalance updates either way.